The Javadoc on our Robolectric test classes and methods starts with internal feature codes such as "F18:", "F19:" and "F11:". Outside whatever tracking they came from, those codes mean nothing to readers. Each comment should start directly with the plain description of the behaviour being tested.

In ExecucaoOrdemTest, the class Javadoc begins with "F18:" before saying it covers registering an execution of the order (the Execução tab) and the order's executed area and hours. The reentradaAbre method comment begins with "F19:" before explaining that, for a user who sees neither levantamentos nor ordens, an order notification opens the reentrada. Another test class has the same pattern with "F11:". These prefixes are opaque labels and will go stale. The Portuguese sentences already describe the behaviour well enough.

I'm only dropping the prefix and capitalising the first remaining word. The rest of each sentence stays unchanged, and the code and annotations are untouched. I'm not replacing the codes with links or references, because the description alone is what readers need. Other test files probably carry similar "Fnn:" prefixes, so I should search the test sources for them and clean them up the same way. This is a comment-only change, so no new test is needed. The existing tests should simply keep passing.